Some presenter and view fields have names that do not match what they hold. SongListPresenter calls its BaseAdapter field "settings", and QueuePresenter calls its image loader "itemFactory". These misleading names make the code harder to read and maintain. They should describe what each value actually is, with no change in behaviour.

Today SongListPresenter stores a BaseAdapter in a final field called `settings`. The constructor parameter has the same name. It passes that value into each PlaylistSongView it builds while setting items, and PlaylistSongView forwards it to SongView under the same misleading name. The value is an adapter, not a settings object, so anyone reading the lambda or the constructor is steered wrong. The same kind of mismatch exists in QueuePresenter: an `m_2` field called `itemFactory` holds the image loader that QueueListFragment assigns and that QueueSongItem receives. The type `m_2` is also called `imageLoader` elsewhere in the code.

I'll rename `settings` to `adapter` throughout SongListPresenter and in the PlaylistSongView constructor, and rename `itemFactory` to `imageLoader` in QueuePresenter and its assignment in QueueListFragment. Both fields are public, so other code may use them directly. I still need to look for any other references and update them. A type change or wrapper would be overkill. This is a pure rename, so the thing to check is that the project compiles and that the song list and queue still render with artwork as before.